The login screen hardcodes its server address, both for the login request and for the prefix added to avatar paths that start with "./public". Other screens are moving to one shared place for endpoints, so this screen would drift out of step whenever the backend moves. The back key is also inverted. It should only send the user to the main screen when they arrived through a forced re-login. Instead it does that in the ordinary case and does nothing special on re-login.

Right now `login()` builds its POST request from a literal URL. When the returned `u_img` contains "./public", it drops the leading dot with `substring(1, ...)` and glues on a literal host. Other screens, such as the topic detail, the profile editor and the new topic adapter, now take their endpoints and image base from `Constans`. So I point the login request and the avatar prefix at the matching shared values. That avoids yet another local copy of the address. Keeping the `substring(1, ...)` logic keeps the stored path shape the same.

The branch that strips a duplicated host prefix still matches a literal string and cuts at a fixed offset of 21. That offset only works for one host length. It probably needs a look once the base address is configurable, but I leave it alone for this change.

`onKeyDown` currently sends the user to `MainActivity` with CLEAR_TOP and SINGLE_TOP only when `reLogin` is empty. The intent is the reverse. When the screen opens because the session was lost (`reLogin` set), the back stack is probably no longer a sensible place to return to, so back should go to the main screen. A plain login from inside the app should fall through to the default behaviour. I negate the `TextUtils.isEmpty(reLogin)` check. What the method returns after launching the intent still needs a check so the activity doesn't also finish oddly.

A test should pin down three things. The login request goes to the shared login endpoint. A "./public/..." avatar becomes the shared image base followed by the path without its dot. Back with `reLogin` set launches `MainActivity`, while back without it does not.